The name lookup for players and teams is still tied to Forge. It reads names from Forge's username cache, finds the client player through a Forge-only holder, and sends sync requests through the old network handler. None of these exist in the Fabric build, so the class can't be used there. It should give the same answers on Fabric: a name the server knows, or a cached or synced name on the client. While doing this, a player with no known name should show as the id wrapped in tildes, as teams already do, instead of a bare UUID.

Right now `getLastKnownUsername` first asks Forge's `UsernameCache` and returns its answer if it holds the UUID. Otherwise, when the player from `Values.CLIENT_PLAYER` exists and its level is client side, it looks in `NAMECACHE` and sends a `PacketNameSync` on every miss through `NetworkHandler`, with the possibly empty current name. If nothing is found it returns the UUID string as is. `getLastKnownTeamName` works the same way on the client through `TEMPCACHE` and `TEAMS`. On the server it falls back to `TeamHelper`. Teams that have no name show as "~id~". Every one of these entry points is Forge-specific, so the whole class has to be moved onto the loader-neutral pieces the rest of the port uses.

For the server-side name source there is no `UsernameCache` equivalent to import. The natural replacement is the running server's own profile cache. I reach the server through `Services.NETWORK.getCurrentServer()`, which is documented as null on a client that only plays on a remote server. I also ask that cache for the UUID, which gives back an `Optional<GameProfile>`. A null server must turn into an empty Optional rather than throw. I keep `Strings.nullToEmpty` on the profile name, because a profile may have no name. Players who never joined this server still go down the client path.

For the client player I cannot touch the Minecraft client class directly, because this code also runs on a dedicated server. I put the lookup in one private helper that goes through `DistExecutor.callWhenOn` for `EnvType.CLIENT`, with the usual nested supplier. That way the client class is only loaded on a client, and on a server the helper returns null. I still need to confirm that `DistExecutor` resolves from this class's package, or add the import. The existing check that the player's world is client side stays, now through `method_37908().method_8608()`.

Sending goes through `Services.NETWORK.sendToServer`. The single `PacketNameSync`, which was overloaded for a UUID or a team string, becomes two packet types, one for players and one for teams. That way each has a fixed payload and its own handler. Their constructors take the name first and the id second, so I have to watch the argument order at both call sites. The player and team packet classes, their handlers on both sides, and the `TeamHelper` under the new package all have to exist. Every caller of the old class name needs updating too, since I am renaming it to fit the cache it really is.

The tilde fallback now appears in two places, and players will join them. So I make it one public function and apply it to both the UUID and the team id. Anything that shows names, or that compares them against a raw UUID, should be checked, because a player without a name will now read "~uuid~". The string `getName` still returns the id only when the lookup comes back empty. That now happens only when a profile exists but has an empty name.

Tests should cover several cases. A known profile on an integrated server returns its name without sending a packet. A null server does not throw. A client miss sends exactly one player sync packet carrying the current name and the UUID, and returns the tilde form. A team miss on the client caches and returns the tilde form. On a dedicated server the helper returns null without loading client classes.